After a loading view is told to stop animating, its spinner icon keeps rotating, because stopping only ends the animator set and not the icon's rotation. Stopping should halt all of the view's motion, so a dismissed or finished loader doesn't keep spinning or keep doing animation work.

In LoadingView, stopAnimation only calls end() on animatorSet when it is non-null. The spinner is a separate mechanism: a rotate Animation set to repeat with Animation.INFINITE and started on the local icon through startAnimation. That view-level animation is not part of the AnimatorSet, so ending the set leaves the icon spinning forever. The view also holds no reference to the icon after setup, so stopAnimation has no way to reach it.

I'll keep the icon in a field, iconView, assigned right after startAnimation, and have stopAnimation call clearAnimation on it. I considered rewriting the spin as an ObjectAnimator inside the set. That would unify the two paths but change how the animation is built, so this is the smaller fix. Both calls need null guards, since stopAnimation could run before setup assigns either field. A test should start the view, call stopAnimation, and check that the icon's getAnimation() returns null. It should also check that calling stopAnimation on a view whose fields were never assigned doesn't throw.